HorizontalListView ignores attributes that come from a style set through its defStyle argument. Column width and snap mode given in a theme or default style never take effect. Only attributes written directly in the layout XML work. Styled values should be honored like on standard views.

The three-argument constructor passes defStyle to super, but then reads its own attributes with the two-argument obtainStyledAttributes(attrs, ATTRIBUTE_NAMES). That overload resolves only against the AttributeSet and the context theme, with no default style. So values for the column width and snap that live in the style named by defStyle are dropped. ATTR_INDEX_COLUMN_WIDTH falls back to DEFAULT_COLUMN_WIDTH, and ATTR_INDEX_SNAP falls back to SnapMode.NONE. The fix is to use the four-argument overload and pass defStyle as defStyleAttr and 0 as defStyleRes. Explicit XML values still win over style values this way. If defStyle is 0, the behavior stays as it is now. A sibling copy of this class reads its attributes the same way, so I fix both. A test should inflate the view through a theme attribute that sets column width and snap, and check that the view applies them.